Dialogs across the app, including the network-selection dialog opened from ConnectionRequestFragment, hide their title bar by passing the bare number 1 to requestWindowFeature. Readers must know or look up what 1 means. The calls should state their intent directly so the code is readable and harder to get wrong.

Today ConnectionRequestFragment builds a SelectNetworkDialog and calls requestWindowFeature(1) before show(). The comment there explains why the call comes before show, but not what feature 1 is. Elsewhere some comments spell out that 1 means Window.FEATURE_NO_TITLE, which shows the literal needs explaining. The same magic number appears in many dialogs, such as InvitationDialog, AboutMeActivity, CreatePostAndCommunityActivity and the listener classes. I could add another explanatory comment here, but a comment can drift from the value. Using the framework constant makes the call say what it does, and the compiler checks it.

Behaviour should not change, because the constant and the literal are meant to be the same value. The call order before show() stays as it is. This file needs the android.view.Window import. The other call sites need the same replacement and import, and comments that only decoded the number can shrink. A test would only need to confirm that the dialog still appears without a title bar.